After logging in and opening the main screen, paying an order by balance fails or uses stale data unless the user has opened the "mine" tab first. Until then the app does not load the login info (uid) or the account balance. The main screen should have the logged-in identity and current balance ready from the start, whichever tab the user visits.

Right now `processLogic` in `MainActivity` eagerly creates only the cart tab at `TAB_CART`, adds it to `fl_content` hidden, and then calls `showTab(0)`. The comment explains the reason: the cart fragment feeds `Constants.allCartData` and the badge count, and it listens for `ShoppingcartEvent`. The "mine" fragment is probably created only when its tab is first shown. That fragment is what copies the login info into `Constants` (uid and so on) and reads `Constants.balance`. So a user who goes straight to checkout gets an empty balance.

Rather than duplicate that loading code in the activity, I'll give the mine tab, index 3, the same treatment as the cart tab. I'll loop over both indices and add each one hidden, all in one `FragmentTransaction` committed with `commitAllowingStateLoss`, so `showTab(0)` still starts on the first tab. `showTab` probably reuses an existing entry in `fragments` and doesn't add it twice, but I still need to check that. On the test side, the login helper should stop setting `Constants.uid` by hand, because the app now sets it. Teardown has to reset `Constants.balance`. The balance tests should set the server balance before the main screen starts and never open the mine tab. They should then pin down that paying 17.75 from 500 leaves 482.25, and that a balance of 10 is refused.